The edit dialog on the filter detail screen builds its fields through a separate dialog content class, apart from the shared DnsRuleLambda that already renders the app's other DNS and rule composables. I want the dialog to go through that shared lambda, so there is one place to maintain. The dialog must still show the name, URL and description fields with their labels.

Right now FilterDetailScreen wraps EditFieldsContent(screenViewModel, editNameState, editUrlState, editDescriptionState, 11) in p1.i_2.d under key -1275030459 and uses the result as the dialog's text slot. DnsRuleLambda already selects a composable body by its kind field, and several other screens hand their slots to it. So I'll build the dialog text as a DnsRuleLambda with the same view model, the same three states and kind 11. Its constructors are typed, so the description state has to be cast to runtime.DnsInputState. That cast probably holds, but I still need to confirm the state is really created as that type, or it will throw when the dialog opens.

The body that DnsRuleLambda runs for these fields needs the name and URL labels as static fields it can reach. I'll expose them here as FilterEditScreenLambda(1) and FilterEditScreenLambda(2), both @JvmField. The helper line under the fields needs a style and a colour, and those come from AppTypography and ThemeColors. Once nothing uses the dialog import, it goes. A test should open the edit dialog and check three things: the three fields show with their labels, typing updates the name, URL and description states, and confirm and dismiss still act on screenViewModel.